The search-hit list adapter has the unhelpful name SearchResultAdapter2, easily confused with SearchResultAdapter. Its row-window code uses cryptic locals like wi, ib, ie, ja and je. Give the adapter a descriptive name and make the window logic readable, with no change in behaviour.

The adapter behind SearchActivity's results list is called SearchResultAdapter2. It sits next to SearchResultAdapter, and the "2" says nothing about how the two differ. This adapter shows a window of words around one match per row, so SearchHitAdapter describes it better. Renaming the class means updating its constructor, the import, the field type and the instantiation in SearchActivity, and SearchResultViewHolder. The holder's constructor takes this adapter type, and its doc comment names it next to SearchResultAdapter. The holder keeps a BaseAdapter field, so only the parameter type and the comment change there.

In getView, the word-window code uses names like wi, s, ib, ie, ja and je. There are also redundant start and end copies. I'll rename these to wordIterator, rowText, windowStart, windowEnd and boundary, and drop the copies. The loop logic stays exactly as it is: walk back from the match start with preceding() and forward from the match end with following(), up to contextWordCount boundaries each way, stopping at DONE, and skip the window when windowEnd does not exceed windowStart. Since behaviour must not change, a test should check that the window text matches for a match at the start of the text, one at the end, and one in the middle.